The play/pause click handler in the audio dialog is hard to read. It copies the song into a redundant local and reads the static player twice into two variables. Tidy it so the intent is obvious, keeping the toggle behaviour exactly as it is.

Right now onClick copies the instance field `song` into a local `storage_Song` and reads `Storage_Song.mediaPlayer` into `mediaPlayer`. It then null-checks the local and reads the same static field again into `mediaPlayer2`. Only `mediaPlayer2` is used afterwards. The first read is dead, and the two names for the same thing suggest a difference that does not exist. I will call `Objects.requireNonNull` on `song` directly, read the player once into `mediaPlayer`, and use that variable for the null check and the `isPlaying` check. The start branch still calls `Storage_Song.mediaPlayer.start()` through the static field. That is the same object, so I leave it.

Behaviour must not change. A null `song` still throws first. A null player still returns. A player that is not playing starts and shows the pause icon. A playing player is paused and shows the play icon. A test should pin down those three player cases and the exception for a null song. The sibling click handlers get matching renames of their own.